The housing-sale list fragment, like several other screens, looks up its views through `R.ViewIds`, not through the standard `R.id` resource class. View lookups across the app should go through `R.id` the way Android expects, so these screens keep compiling and wiring up their views correctly alongside the rest of the project.

In `MyHousingSaleFragment`, the setup code fetches `llMyHousingAdd` from the host activity's layout. It also fetches `tvHint`, `llEmpty`, `recycleMyHousingsale` and `swipeRefreshLayout` from the fragment's own `view`. Each of these lookups goes through `R.ViewIds.*`. That class name is unusual, and it is unclear where it comes from. Android's resource compiler generates view identifiers under `R.id`, so I want these references on the standard class. The same pattern shows up in `MyOrderFragment`, `StoreOrderFragment`, `RepairListActivity`, `PropertyManagementFeeHistory` and `HousingSaleDetailActivity`, so I'll make the same change in each of them too.

The fix is just a rename of the class qualifier. Every identifier name stays the same, and so do the casts and the receivers (`getActivity()` versus `view`). The `llMyHousingAdd` lookup still has to go through the activity, as its comment says. What I still need to check is that each name, such as `recycleMyHousingsale` and `llMyHousingAdd`, is actually declared in the relevant layouts. If one is missing, the build won't compile. A quick test is to open this fragment and confirm that pull-to-refresh and the empty-state view both appear.